Re-applying the same bar, sesh or bar group to a spinner through data binding fires the selection listener again, even though nothing has changed. This sends spurious change notifications. The spinner should also not crash when the listener receives a null view. Selection changes should be reported only when they actually happen.

Right now the bar spinner binding in TempoDialogs calls setSelection with the index from BarAdapterSmall.indexOfBar whenever bar is non-null, even when that index is already the selected item. Each binding pass therefore can re-trigger onItemSelected and, through it, listener?.onChange(). That probably feeds back into the binding and makes redundant updates. Also, onItemSelected declares view as non-null View. Android can pass null there, for example when the selection is set before the item views exist, so the parameter has to be View? or the Kotlin null check throws.

I'm comparing the computed index against selectedItemPosition and skipping setSelection when they match. The null-bar path still leaves the current selection alone. The same guard goes into the sesh spinner binding and the bar group binding. The bar group binding keeps its existing -1 check for ids that are not in the list. A test should bind the same value twice and assert that onChange fires only once. A second test should confirm that a genuinely different value still changes the selection.